When the activity page opened from a jump code follows a link to some other website, that outside page still gets the app's JavaScript bridge, the same one the back end's own pages use. Only the app's own pages, and local content that isn't from the web, should be able to reach the app's functions. Outside sites should load without the bridge. Pressing back from such a site to the app's page must give that page its bridge again, or the page stops working. The assistant screen behaves the same way and needs the same fix.

Today the web page's `shouldOverrideUrlLoading` already tells trusted hosts from others. It only adds the `Authorization` cookie for the former, and the existing test `aLinkToAnotherSiteIsOpenedWithoutTheSignInToken` pins that down. The bridge is handled differently. It is probably registered once when the page is set up, and nothing removes it when the view navigates. So `NTTActiveWebViewJavascriptBridge` stays attached to whatever page the view ends up showing. The trust decision exists, but only the cookie follows it.

I want a single step that runs before every load the activity starts itself. For an http or https URL whose host is not trusted, it removes the bridge interfaces. For anything else it adds them back: a trusted host, the pdf viewer's asset, or an article's text. The `nttJSControl` interface comes back only when the intent carries an article uid. That step has to run in `shouldOverrideUrlLoading` just before `view.loadUrl`, and also in the QR-code "LINK" branch, which calls `mWebView.loadUrl` directly. I considered doing it in `onPageStarted`. But interface changes only take effect for the next load, so the decision has to come before the load is started. I also considered having each bridge method check the current page's origin. That would spread the check over every method and still leave the object exposed.

Going back is the part that is easy to miss. `goBack` does not go through `shouldOverrideUrlLoading`. So the back handler has to look at the history through `copyBackForwardList`, take the entry at `getCurrentIndex() - 1`, and apply the same rule to that URL before calling `goBack`. This only runs when `canGoBack()` is true, so that entry exists. The assistant activity has the same navigation paths and the same trusted-host check, so it gets the same treatment. Its test helper also has to return the activity rather than the shadow, so a test can press back on it.

In this test class, both existing tests repeat the same sign-in and intent setup for the spring page. A third copy is coming, so I'll pull that setup into one helper that opens the page the way the jump code does. The first test still builds the link string for its own assertions, so its assertions stay unchanged. The second test only needs the opened page.

The new test should pin down the whole round trip. Robolectric's shadow doesn't grow history on its own from `loadUrl`, so the test pushes the current URL into history to stand in for the app's page. It then sends `https://news.example/today` through the web view client and pushes that URL too. At that point `getJavascriptInterface("NTTActiveWebViewJavascriptBridge")` must be null. After `onBackPressed`, `getGoBackInvocations()` must be exactly 1, which shows back went through the web history and didn't close the page. The bridge must also be present again. That last assertion is the one that catches a one-way fix that removes the bridge but never restores it.